The preview drag-to-reorder callback and the bottom confirm-button handler still import PictureCommonFragment from a bare `common` package and SelectionManager from a bare `selection` package. Those names no longer match where the library keeps its base fragment and its selected-media manager. They need to use the library's real classes so the code builds and drag reordering keeps working against the shared selected list.

Right now PreviewDragCallback imports PictureCommonFragment from `common` and SelectionManager from `selection`. Both look like placeholder packages that don't match the `com.luck.picture.lib` layout the rest of the file already uses, for example `com.luck.picture.lib.config.PictureSelectionConfig`. The library's base fragment lives in `com.luck.picture.lib.basic`, and the selected list is held by SelectedManager in `com.luck.picture.lib.manager`. So I'm pointing the imports there. In the swap loops I'm replacing SelectionManager.getSelectedList() with SelectedManager.getSelectedList(), going upward for fromPosition < toPosition and downward otherwise.

The swap logic itself stays as it is. The adapter items and the selected list swap together, and mediaList only swaps when isMediaSyncEnabled is set. BottomClickListener gets the same rename for its getSelectedCount() checks.

I want a compatibility alias for the old name, because other references to SelectionManager probably remain elsewhere and need a project-wide search. I also need to confirm the `app.color.ViewBindings` import resolves. A test should drag an item in both directions and check that previewAdapter.items and SelectedManager.getSelectedList() keep the same order, with mediaList reordered only under isMediaSyncEnabled.